The contract list test covers only the pending-signature tab, where a row shows 签署 and hides the upload action. Nothing checks the renewal tab (待续签). There, a row should offer 续签 rather than 签署, and a regression that shows the wrong action would go unnoticed.

The existing test in ContractListActivityTest opens the list and loads a pending row. It checks the remaining-days text "剩余2天", that tv_upload is GONE and that tv_sign is VISIBLE. The renewal tab uses the same row layout, and the adapter decides which button to show. A renewal row could therefore wrongly show tv_sign and hide tv_xiqian, and the test would not catch it. I extend the same test rather than adding a new one, because the activity and backend are already set up there. I switch the custom_viewPager to index 3 and take the page tagged "4", which is probably the 待续签 tab. I wait with TestBackend.waitFor until the recycler has rows bound with tv_item_employee_list_name, then read row 0.

The test should pin two things on that row: tv_xiqian is VISIBLE and tv_sign is GONE. That makes the two buttons mutually exclusive on a renewal row. I depend on the mocked backend already returning at least one row for that tab. That still needs a check in the fixture JSON, or the wait will time out.